QuizJobTest, PracticeJobTest and AudioBookJobTest each carry their own nested copy of the same Robolectric MediaPlayer shadow. It keeps playback params that Robolectric's player lacks, and, as on a device, setting them starts a paused player. A matching shadow already lives in the bookmark test package and is used from there by other tests. Four copies of one fake will drift apart. I want one shared speed-aware player shadow in a neutral package that every test uses, with the same behaviour the tests rely on today.

Right now QuizJobTest declares a nested SpeedPlayerShadow extending ShadowMediaPlayer. It holds a PlaybackParams that starts at speed 1f and returns it from getPlaybackParams. On setPlaybackParams it stores the new params and calls start() if the player isn't playing. PracticeJobTest and AudioBookJobTest declare the same class word for word, apart from a slightly different doc comment in AudioBookJobTest. There is also a ShadowSpeedMediaPlayer in the bookmark package that another test already imports, and it pulls in MediaPlayer and PlaybackParams, so it is probably the same fake.

Rather than add a fourth copy or have the quiz test reach into the bookmark package, I'll move ShadowSpeedMediaPlayer up to the root test package, com.syrovia.reading_project. That is a neutral home for every feature's tests. Then each job test drops its nested class and points @Config(shadows = ...) at the shared one. I still need to check that the bookmark version matches the nested ones, meaning it starts at 1f and starts a paused player when params are set. If it differs, those three tests would change behaviour quietly.

Knock-on work: the test that imported it from bookmark needs its import updated, and another test gets the new import. In QuizJobTest the imports of MediaPlayer, PlaybackParams, Implementation and Implements become unused and go. ShadowMediaPlayer stays imported, since the test probably still uses it through shadowOf. No new test is needed. Every existing test should compile against the moved class and pass unchanged, which confirms that speed changes and the auto-start still behave as before.